The personal failed-task form plugin filters task entries by comparing taskstatus to a hard-coded "d". That literal hides its meaning and could drift from the project's shared task-status definition. The filter should express "failed" through the shared status definition, with the same behaviour as today.

When loading task entries for the leaf orgs, the plugin builds statusFilter as a QFilter on "taskentry.taskstatus" equal to the literal "d". The comment only restates the literal, and nothing ties it to the status codes the rest of the module uses. If those codes change, this query would quietly start matching the wrong rows. The project already has kd.fi.fcc.common.enums.TaskStatusEnum. Its FAILED member's getType() probably returns "d", and I need to confirm that before relying on it. Behaviour stays the same only if it does.

I considered a private string constant in the plugin, the way related plugins are being tidied. That would still duplicate the meaning locally. Referencing the enum keeps one source of truth. I import TaskStatusEnum and update the comment so it says failed entries are read. The orgIdFilter and everything downstream stay as they are. A test should pin down that the query still selects only entries whose status is "d".